The PK delegates (the task PK agent and the video PK delegate) sit on the generic PK base rather than on the studio's camera delegate. Because of that they cannot reach the studio's camera, pusher listener or effect pause state. They need to run on the camera delegate so that a PK's third-party stream, its stopping, and video-effect pause and resume go through the same studio camera path.

Right now the camera delegate keeps pusherListener private, so a subclass cannot hand it to its own pusher. It also has no way to get at the pusher that carries a PK call's stream, and no way to stop that stream. I am switching TaskPkAgent and PkVideoDelegate to extend MobileLiveCameraDelegate, and renaming their onViewCreated to attachView, so the base class has to offer what they used to get from AbsBasePkDelegate. I am adding an open accessor keyed by type. Only type 1, the stream the third-party SDK carries, builds a FAThridStreamPusherManager, lazily and into streamPusher. Every other type gets null. Stopping the PK stream is a null-safe stopRecord on that pusher, so calling it with no pusher does nothing. The video-effect paused and resumed callbacks only flip the paused flag. I am also adding a standby flag that nothing reads yet.

TaskPkAgent still declares its own private streamPusher. I still need to check how that interacts with the base field. A test should check three things: type 1 returns the same instance on repeat calls and any other type returns null; stopping with no pusher does not throw; and the pause and resume callbacks toggle paused.